The match list's scroll listener calls RecyclerView and LinearLayoutManager methods through short, unclear names like a(), t(), v() instead of the real public API. These names do not line up with the published support library, so the sticky date header, the today-button visibility and the post-jump alignment in the match list either fail to build or depend on fragile names. The listener should use the standard RecyclerView and layout manager calls so it builds against the normal support library. Sticky-header, today-button and jump-alignment behaviour must stay exactly as it is.

Right now MatchScrollListener finds the child under the sticky header with recyclerView.a(x, y). It reads the first and last visible positions with layoutManager.t() and v(). After a pending scroll settles, it nudges the list with mRecyclerview.a(0, top). From how they are used, these map to findChildViewUnder, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollBy. The arguments fit: two float coordinates for the child lookup, no arguments for the positions, and a dx/dy pair for the nudge. The comments already describe the logic in terms of t() and v(), including the example where stickyPosition 12 and a first visible position of 9 give child index 3.

The cause is that these calls do not use real API names. The fix is to rename each call to its documented equivalent. I keep every argument, condition and branch as it is. I am not rewriting the sticky logic, because that would mix a behaviour change into a naming cleanup. I also update the comment that names t() so it reads findFirstVisibleItemPosition(). The in-line comment about stickyPosition lying "between t() and v()" should probably get the same treatment; I need to check whether I leave it.

Edge cases stay as they are. A null child from findChildViewUnder still leaves the header untouched. An index outside 0 to getChildCount() still skips the scrollBy, even though scrollPending is already cleared. The tag parse can still throw NumberFormatException, and the cast can still throw ClassCastException, as the comments warn. I am only renaming calls, not hardening these paths.

Other files must change the same way. MatchListFragment's jumpToPosition and smoothScrollToPosition use t(), v(), b() and d(). Its setup registers the listener through a(). It also calls adapter methods whose names change (clear, countFootItems); I need to check that those exist on the adapter. A test should scroll the match list and check three things: the sticky text shows the date of the row under it, both today buttons hide when stickyPosition is visible, and a jump past the last visible row ends with the target row aligned to the top once scrolling goes idle.